CPCL printing misbehaves in three ways. When the bitmap byte length is not a multiple of 8, it is padded by the wrong amount, so the result still is not 8-aligned. For example, 13 bytes become 18 rather than 16, which can corrupt the printed image. If a job is cancelled while a page is printing, the page routine can hit a null task partway through. The bottom crop offset is computed from the image height instead of the label type, so crops come out wrong. Printing should pad correctly, survive cancellation, and crop by label type.

In printPageCpcl the code reads the pagePrintTask field again and again: for pageData, inside the lock for the sleep duration via templateHeight, for decrease(), and when it builds tempTask for the posted Runnable. The existing comment says cancelJob can null that field. Because SystemClock.sleep blocks for templateHeight*32 ms, there is a long window in which a cancel can clear the field between reads. The later reads would then throw a NullPointerException. Copying the field once into a final local at the top of the method and using only that local keeps every step tied to the same task. I keep tempTask, now set from the local, so the Runnable still gets a stable reference. I don't add null checks after each read, because they would still act on a mix of states.

The padding uses mod8 = size % 8 but then appends mod8 zero bytes. That only lands on a multiple of 8 when mod8 is 4. The right count is 8 - mod8, both for the allocation and for the loop. When mod8 is 0 the branch is skipped, as before.

In getImageCropData, getBottomCuttingDistance is passed height. The method is probably meant to take a label type, since labelType is the field that fits. I should check its signature and confirm labelType is set before cropping runs.

Tests should check that sizes such as 9, 13 and 15 pad to 16 and that 16 stays 16. They should check that imageCropData[0] follows labelType and not height. They should also check that cancelling during the sleep does not throw, and that decrease() and the posted callback still run on the original task.